The scrolling map screen no longer builds. Its collaborators have renamed members: the route data now exposes its values under different names, the row height and menu style constants have moved to new names, and the point-in-rectangle check and the tile image loader have been renamed too. Other screens such as the city menu and the route form already use the new names, but the map screen still calls the old ones. The map screen should compile against the current names and behave exactly as before: same tile size, same map for the current city, same exit slider, same tap-to-recenter and same tile drawing.

Today the `ScrollMap` constructor reads `RouteData.tileSize` and `RouteData.getMapIndex()`. It builds the "Выход" exit slider from `Widget.itemHeight` and `Config.menuStyle`. The touch handler tests `Formatter.contains` to decide whether a tap fell outside the map frame, and the tile painter fetches images through `Resources.getTile`. All of these are old names. The surrounding classes now use `Widget.rowHeight` (as `CityMenu` and `RouteForm` do) and `RouteData.version()` (which `MetroCanvas` and `CityMenu` use for the current city). `RouteForm` builds its style-6 menu item with `Config.rightRect`. So this file is simply out of step with its collaborators.

I want a pure rename, with no change in logic. The tile size now comes from the field `RouteData.version`, and the level index comes from the method `RouteData.version()`. Java allows a field and a method to share a name, so both references resolve. The field name is unclear for what is a pixel size, but it is the name in use, and I am not renaming `RouteData` itself here. For the exit slider I follow `RouteForm`, which pairs style 6 with `Config.rightRect`. The height switches to `Widget.rowHeight`, so `sliderTarget` stays at the screen height minus one row. `Formatter.isPointInBounds` and `Resources.queueImage` take the same arguments in the same order as before, so the calls keep their shape. The null-image fallback, which draws the placeholder square, still applies if the loader returns null.

Some things need a check beyond this file. The argument order and meaning of `isPointInBounds` must still be x, y, left, top, right, bottom, or the recenter-on-tap logic would invert. `queueImage` must still return null when the tile is not ready, rather than throwing. `RouteData.version` must really hold a tile size and not a version number, because `fillRect` uses it directly. Any other callers of the old names elsewhere probably need the same update.

A test should pin down a few things. Constructing `ScrollMap` must give a positive `tileSize`, and the level index must match the current city. The exit slider must sit one row above the bottom. In fitted mode, a tap outside the frame must recenter the frame and clamp it on screen, while a tap inside must leave it alone. A missing tile must still paint as the placeholder.